Several activities hold the warning's or alarm's action array in a local variable named `volant`. That name says nothing about what it holds and makes the code harder to read. Give these locals names that describe their contents. Behaviour must not change at all.

In ReadTermsActivity the setup code reads `mWarning.getAzioni()` into a local array called `volant`. If the array is not null, it passes `Arrays.asList(volant)` to the `AzioneAdapter` before attaching the adapter to `mLVAzioni`. The logic is fine. Only the name is unclear. The same `volant` name shows up in EditWarningActivity, EditFriendshipActivity and EditAlarmActivity, and `dino` is used in CustomDialog, so I am fixing all of them together rather than leaving the naming half-done.

I am renaming the local to `azioni`, since the array it holds is of type `azione` and the getter is `getAzioni`. It is a purely local rename. The null check stays, so a null array still leaves the adapter's list unset, and the rename cannot collide with the `mAdapter` or `mLVAzioni` fields. Nothing outside the method sees the name. A test would only need to confirm that the action list still fills in when actions exist and stays empty when `getAzioni()` returns null.